The background preview dialog's confirm button decides inline whether to submit an uploaded custom background or buy a paid one. Both paths need to work reliably and be tested end to end: uploading, renewing and deleting a custom background, and a recharge prompt when a paid background costs more than the wallet holds.

Right now `binding.confirm` gets an anonymous lambda set up alongside the price and close/cancel bindings. At click time it checks `customBgPath.isNotNullOrEmpty()`. If a path is set, it calls `submitCustom()`. Otherwise it calls `buyBg(info.id.toString(), info.price, info.days)`. I want this branch in its own named listener, built from `info` and the fragment, so the confirm action stands apart from view setup.

The listener must keep reading `customBgPath` at click time, not copy it when it is built. That is why I pass the fragment instead of the current value. It also means `submitCustom` and `buyBg`, which are private now, have to be reachable from the listener, so their visibility needs a look.

For tests, the paid-background case should buy Galaxy and then click the second, dearer row (Aurora at 1200). It should then show `balance_not_enough` and leave the wallet at 400. The custom case should upload a picture and charge down to 700. After review it should renew to 60 expire days and 400 gold, then delete through the TipDialog.